The note field on the new-task form has no voice input, so users have to type every note by hand. The note row should offer a microphone button that starts Android's speech recogniser and fills the note with what the user says. This makes hands-free entry possible.

The new-task form, built from NewTaskIntents.createNewTaskIntent, puts the note on the SelectionView with id task_option_three. Its errorView is a Material text input layout. Today that layout probably has no end icon, so there is nothing to tap for dictation. I want to give it a custom end icon with a microphone drawable. Tapping the icon should fire an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Using the layout's built-in end icon keeps this inside the existing component, so I don't have to add a separate button to the row. I still need to check how the activity takes back the recognised text, and whether it first asks for RECORD_AUDIO at runtime. If it does, the manifest needs that permission too.

A Robolectric test in TaskScreensTest should grant RECORD_AUDIO and open the form. It should check that the end icon is visible and has a drawable. Then it clicks the Material text_input_end_icon view and asserts that the next started activity's action is ACTION_RECOGNIZE_SPEECH.